Our SQL function base class and its subclasses have code-quality problems. There are bare numeric literals in timestamp conversion and elsewhere. A constant for the format-currency position limit has a misspelled name. The decimal bound values are built through a pointless String.valueOf wrapper on string literals. We want these cleaned up so the helpers read clearly and pass static checks, with no change in behaviour.

In SqlBase, DECIMAL_MAX_BIGDECIMAL and DECIMAL_MIN_BIGDECIMAL pass a string literal through String.valueOf before handing it to the BigDecimal constructor. That call does nothing, so I drop it and pass the literal directly. FROMATCURRENCY_POSITION_MIN_LENGTH (-26) is misspelled, and I am renaming it to FORMATCURRENCY_POSITION_MIN_LENGTH. A rename breaks every caller, so I still need to search the project for the old name. The format_currency range check in SqlStringFuncs currently hard-codes 12 and -26. It should use the named max and min constants, and I will keep the >= and <= comparisons exactly as they are. In the timestamp parsing path, the epoch seconds are multiplied by a literal 1000. I replace that with the seconds-to-millis constant, but I need to check that its value really is 1000.

toEpochSecond returns a long, so the product stays long even if the constant is an int. The comment's overflow reasoning still holds. Tests should confirm that a string ending in .123456789 still produces matching millis and nanos. They should also confirm that format_currency accepts -25 and 11 but aborts at -26 and 12, and that both decimal bounds keep their exact values.